The home screen decides whether to show its retry layout by comparing the error code to a bare 99996 typed into the fragment. That value has to match what the network layer reports for "no network". It should come from that one shared definition so the two can't drift apart.

In HomeFragment's failure callback, after hideProgress(), the code checks code == 99996. If it matches, it shows mJiancha_ll (the retry layout) and hides homeRecyclerView. Any other code keeps the list visible, as the comment says. The 99996 only means "no network" because the network layer probably emits that same number. Nothing in the fragment ties the two together, so if the layer ever changes its code, the retry layout silently stops appearing.

I'll give DefaultObserver in the moduledframe net interceptor package a public constant, NO_NETWORK_CODE. The fragment imports DefaultObserver and compares against that constant. DefaultObserver looks like the place that produces the code, so owning the constant there is natural. The value must stay 99996 so the current behaviour doesn't change. DefaultObserver's own emit path should also use the constant instead of the literal. Other screens that compare against 99996 probably need the same swap, so I'll search for the literal. A test should pin that the no-network failure shows mJiancha_ll and hides the list, and that any other code leaves the list visible.